Kinds 13 and 14 of MultiActionHandler, which save a movie or a series to the catalog library as an availability alert, sit with the kinds that are left out of the build. They refer to a PosterItem and a SeriesItem with ids that the tree lacks. As a result, the detail pages for top-list titles known only by their TMDB data cannot add a title to the library. These two actions should build and work with the top-list movie and series items the app already has.

Today MultiActionHandler handles kinds 1 to 3, 7 to 9, 11, 12 and 23 onward in this file. Kinds 13 and 14 live in the other-kinds file. There they cast the argument to PosterItem or SeriesItem and read item.id, posterUrl and year as plain strings. Since those classes are missing, the whole block is excluded. Meanwhile the main navigation is gaining MediaDetailContent pages for TopMovieItem and TopSeriesItem keys, backed by CatalogLibraryStore, and those pages need a working library action. I am moving kinds 13 and 14 into the built handler and rewriting them against TopMovieItem and TopSeriesItem. I keep the same behaviour: build an AvailabilityAlert and hand it to setLibraryItem. Kind 13 uses the "movie" type tag and kind 14 uses "tv".

The two kinds differ only in that tag. Folding them into one generic helper is tempting, but I keep the dispatch-by-kind shape that the rest of the handler uses. The top items expose tmdbId instead of id. Their posterUrl and year can be null, so I pass them through orEmpty() to keep the alert's fields as non-null strings. The comment in the other-kinds file and its header must now list 15 to 22 and drop the item classes from the missing names. A test should confirm that each kind stores an alert with the right type tag. It should also confirm that a missing poster or year becomes an empty string.